When amount conversion fails in QryInquiryAllQuotationBillListServiceImpl, the error log shows "金额转化异常" followed by an array reference such as "[Ljava.lang.StackTraceElement;@..." instead of the real exception and stack trace. The log should record the actual exception so failures can be diagnosed.

Two catch blocks in this service handle amount conversion failures. One is around the average-amount division through MoneyUtils.Long2BigDecimal. The other is around setting amount and marginAmount on quotationBillBO. Each builds its log message by concatenating e.getStackTrace() onto the text. That array's toString is only a type-and-hash string, so the exception type, its message and every frame are lost. The response still gets respCode "9999" and the matching description, so callers notice the failure, but operators get nothing useful from the log.

The fix is to pass the exception as the throwable argument of log.error, so the logging framework prints the message and the full trace. I could also concatenate e.getMessage(), but that still drops the frames. I keep the message text and the response-code handling as they are. A test could force Long2BigDecimal or the divide to throw and check that the logged event carries the throwable.